Several Robolectric tests (logout from Settings, splash without network, NFC guide, auth ways, doctor detail, feedback) each repeat the same steps by hand: fetch the latest dialog, read its message view, and press its right-hand button. Only the mine-tab tests have a shared helper for this, and they keep it to themselves. I want one shared way for any test to confirm a dialog and check its message, so the copies stop drifting apart.

In SettingLogoutTest the logout check calls ShadowDialog.getLatestDialog(), reads the tv_confirm_msg text through a cast to android.widget.TextView, asserts it equals "您确定要退出登录？", and then clicks btn_confirm_right. MineTabTest already has a static confirm() that does these same steps and also calls settle(), but it is package-private in that class. The other tests copy the steps with small differences. DoctorDetailTest goes through the window's decor view, SplashTest also asserts isShowing(), and none of these copies call settle(). I am moving confirm() into the AppTest base class, next to tap(), so every subclass can use it. I am also adding a dialogMessage() accessor there, because FeedbackTest has to poll until the thanks text shows up before it presses anything.

Here the body becomes assertEquals on the result of confirm(). The Dialog, ShadowDialog and assertTrue imports then go unused, so I am deleting them. Because the helper settles after the click, the awaitRequest on "/api/token/logout" runs against a settled main looper. That should only make it steadier. The test should still pin down the exact message, the DELETE method on the logout request, and the state that follows.